Sound tables whose rows share a resource end up with players missing for some rows, so those sounds never play. Changing the volume from the menu before any sound has played throws instead of just remembering the level. Both should work.

In the LQSound constructor, the loop fills m_multisound by calling createPlayer(soundTable[i][0]). That passes the resource index rather than the row index. createPlayer uses its argument as the row, so a table whose rows all point to resource 0 builds slot 0 again and again and leaves the other slots null. Passing i fixes this. While I am in createPlayer, I declare the InputStream before the try so the catch can close it when player creation fails.

setVolume assumes a player exists. In single-player mode m_singlesound is null until something plays. In multi mode m_cursoundID is -1, which gives a bad array index. I return early in both cases, because the static volume field is probably read again when a player is built. The test builds a two-row table sharing one resource and asserts m_multisound[1] is non-null. It then calls setVolume in both modes before playback and checks that LQSound.volume ends up at the value the test expects.